When the competition statistics screen is paused and then resumed, the background video does not pause and resume properly. Also, the player is never released when its drawing surface goes away, so it can keep running or hold resources. Playback should pause with the fragment, continue on return only if it was actually playing, and stop cleanly once the surface is gone.

Right now onPause and onResume call binding.videoView.pause() and resume(). But videoView is used here only for its holder. The video really plays through the MediaPlayer created in surfaceCreated and stored in mediaPlayer, so those calls probably do nothing to it. Also, surfaceDestroyed is empty, so the player keeps its reference and resources after its display surface is gone. A fresh player is then created the next time surfaceCreated runs.

I'll release the player and null out mediaPlayer in surfaceDestroyed. In onPause I pause mediaPlayer only if isPlaying is true, and I keep that instance in a pausedPlayer field. In onResume I restart it only if it is still the same object as mediaPlayer. That identity check matters because the surface can be destroyed and rebuilt between pause and resume. The old player would then be released, and calling start on it would throw. pausedPlayer is cleared in onResume in every case, even when there is no binding, so no stale reference is left behind. A test should check three things: a playing video is paused and then resumed, a video that was not playing is not started on resume, and resuming after the surface was recreated does not touch the released player.